On devices running API levels above 11 and below 19, the helper that should hide the navigation keys and make an activity or dialog fullscreen leaves the navigation bar visible. Users on these older devices should see the navigation bar hidden, as it is on newer devices.

For the older API range (SDK_INT greater than 11 and less than 19), both the Activity overload and the Dialog overload call setSystemUiVisibility on the decor view with View.GONE. View.GONE is a view visibility value, not a system UI flag. Its value happens to fall on a different system UI bit, so the call never asks for the navigation bar to be hidden. That is why the "hide virtual keys" comment is not honoured on those devices. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag the setSystemUiVisibility API expects for this.

The branch for API 19 and above uses window params and stays as it is. I change both overloads, since the dialog path repeats the same split on the dialog's window. One thing still needs a look: SYSTEM_UI_FLAG_HIDE_NAVIGATION exists only from API 14, so on API 12–13 the bit probably has no effect. On older releases the navigation bar probably comes back after the first touch, because there is no immersive mode. A test should check that the flag on the decor view includes SYSTEM_UI_FLAG_HIDE_NAVIGATION for both activities and dialogs in that range.